Switching the sort order on the videos screen replaces the list shown, and rebuilding the favourites screen (as on a rotation) creates it anew, but the screen's LoaderManager seems to keep every loader ever made, so they pile up. Each screen should hold one loader. Tests should catch this build-up.

The sort test walks the videos screen through every sort option, checks each VideosBySort's sortOption and titles, then reopens MainVideos. Nothing checks what happens to the loaders behind the lists that get replaced. The favourites test builds Favorite once and never rebuilds it. My guess is that the leak comes from each fragment or build starting a loader under a fresh id, or never destroying the old one, so the LoaderManager keeps them active or inactive. The actual fix is in the fragment and activity code and still needs a look there. The test side needs a way to count what the manager holds.

LoaderManager has no public count, and getLoader needs an id I can't know in advance. So I'll write a static helper, loaders(Activity), that dumps the manager into a StringWriter. It counts entries by splitting on lines that begin with optional spaces, then '#', an optionally negative number, and ": ". That catches both active and inactive loaders, which is what I want, since a loader waiting to be dropped still counts as a leak. The videos test should assert 1 after the last sort switch. The favourites test can reuse the helper after setup().recreate().